Leaving the price calculator while a price lookup or a trade search is still running can crash the app. When the lookup or search returns, the screen may already be gone. It then shows toasts, updates views, or opens the results screen. A result that arrives after the user has left should be ignored quietly. This is especially likely when the network is slow.

Each async path here ends in a LoginCallback: the SearchTask callback built in the fragment, and the PriceCalculatorTask callbacks that call setDate. When those callbacks run, they call getActivity() for toasts, write to views, hide the progress dialog, and call getFragmentManager().beginTransaction()...commit() to replace R.id.container with FragmentResult. The fragment may already be detached when the network returns. In that case getActivity() and getFragmentManager() can be null. After the activity has saved its state, commit() throws an IllegalStateException. I plan to return early from each callback when isAdded() is false. That is cheaper than trying to cancel every task when the view is destroyed, and it covers every path. Some of the task objects are also built inline, so cancelling them would need more work.

Even with the isAdded() guard, the host activity can still be attached but already past onSaveInstanceState, for example when the app goes to the background mid-search. So I also switch the result transactions to commitAllowingStateLoss(). Losing that one navigation is acceptable. A side effect of returning early is that the progress dialog is not hidden on that path. I'm updating the comments so they no longer promise that both exits close it. Tests should check three things: a callback fired after detach does nothing and does not crash, a search that finishes while the app is backgrounded does not throw, and the normal result and no-result paths still hide the dialog and navigate.